The partner chat fragment is full of bare numbers where Android framework constants belong. The JS confirm dialog uses raw resource ids for its buttons, the SDK checks compare against 19 and 21, the back-key handler tests action 1 and key code 4, the WebView cache mode is set to -1, and a @TargetApi annotation takes 21. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. Please make the file self-describing by using the named framework values. Behaviour must stay exactly the same.

The fragment wires up a WebView for partner chat and talks to the framework almost entirely through literal integers. In the WebChromeClient's onJsConfirm, the AlertDialog buttons get 17039370 and 17039360 as string resource ids. invokeAppScript, invokePartnerScript and the JSON-passing method each gate evaluateJavascript on SDK_INT >= 19. onCreateView gates setMixedContentMode on >= 21 and calls setCacheMode(-1). onBackKey returns false unless getAction() != 1 is false, then acts when the key code is 4 and ignoreBack is unset. The ChatWebViewClient's shouldOverrideUrlLoading overload carries @TargetApi(21). Every one of these already has a public constant, so the numbers only hide what the code means.

The fix is to swap each literal for the constant with the same value. 17039370 is android.R.string.ok and 17039360 is android.R.string.cancel. 19 is Build.VERSION_CODES.KITKAT and 21 is LOLLIPOP. For key events, 1 is KeyEvent.ACTION_UP and 4 is KEYCODE_BACK. -1 is WebSettings.LOAD_DEFAULT. All of these are compile-time constants, so javac inlines them and the compiled behaviour does not change. That is the point: this is purely about readability, and I want reviewers to be able to check it value by value.

I considered deeper cleanup as well. The SDK checks fall through to some older path whose body I'm not touching, and the code after the KITKAT branches may now be dead if minSdk is above 19. Removing the branches, or moving to string resources for the "ExampleShop" title, would be real changes with real risk, and they don't belong in a rename. The same goes for the odd mix of 'android-app' and 'amazon-android-app' arguments in the two invoke methods. The unclear identifiers like str, str2 and i are also left alone here. Keeping the scope to literal-to-constant substitution keeps the change trivially verifiable.

Edge cases are few but worth stating. The condition structure in onBackKey must stay identical: early return on anything other than ACTION_UP, then the back-key test combined with !ignoreBack, then the hideOnBack choice. I only swap operands. android.R.string.ok and android.R.string.cancel are the framework's own strings, so the dialog labels still come from the system and are localized as before. Build.VERSION_CODES.LOLLIPOP in @TargetApi is allowed because annotation arguments accept compile-time constants.

Nothing else should need to change. Build, KeyEvent and WebSettings are already imported, since Build.VERSION.SDK_INT, KeyEvent and WebSettings.MIXED_CONTENT_NEVER_ALLOW are already used, and android.R is referenced fully qualified so it won't clash with the app's R. I'd still check the rest of the file, and probably sibling fragments, for similar literals such as other getAction or cache-mode calls. Those can follow the same pattern, but I'm leaving them out of this pass.

Since the bytecode should be identical, tests mainly guard against a mistyped constant. I'd want three checks. A back-key ACTION_UP with KEYCODE_BACK should hide or navigate as before. An ACTION_DOWN should return false. The confirm dialog's positive and negative buttons should call jsResult.confirm() and cancel() respectively. A quick check that the WebView settings report LOAD_DEFAULT, and mixed-content NEVER_ALLOW on Lollipop and above, would cover the rest.